On the balance transfer screen, the form's own procedures reject the arguments they are supposed to receive. Calling process-exception with an exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array, fails the argument check. The checks expect the screen object as the first argument and shift every other type by one position. Event dispatch and error reporting through these entry points therefore do not work. Each procedure should accept exactly its real arguments, as the login screen should too.

The one-argument match for selector 13 currently requires value1 to be a balance_transfer. The four-argument matches for selectors 14 and 15 also demand a balance_transfer first, then a Component, then a String in the third or fourth slot. That reads as though each procedure were called with the form prepended. The applyN callers pass only the procedure's own arguments, so a RuntimeException or a component-first argument list is rejected with -786431 before anything runs.

I am aligning each selector with its real signature. Selector 13 is process-exception, so it takes a Throwable. Selector 14, dispatchEvent, takes a Component, a String component name, an event name that keeps its existing check, and an Object[] of arguments. Selector 15, dispatchGenericEvent, takes a Component, a String event name, a third value treated as a boolean and an Object[]. I am dropping the String check on that third argument, because any value is a valid truth value. The old unconditional branch on the fourth argument becomes a real Object[] test that returns -786428 on failure. The error codes for each position stay the same, and only the type tests change. The login screen's frame has the same shifted checks and its documentation comment, so I am correcting those in the same way.

A test per screen should start the screen and call dispatchEvent through applyN on a real button with "Click" and an empty array. It should assert TRUE and the visible effect, hiding Vertical_Arrangement2 here or showing Vertical_Arrangement3 on login. It should call dispatchGenericEvent with Boolean.TRUE, and pass a RuntimeException to process-exception. Finally it should check that the latest alert dialog shows the exception's message.